The transfer entry screen has sender site, receiver site and status filters, but loading or filtering the transfer list ignores them. The list shows every "ST" transfer in the date range no matter what the user picks. The list should narrow to transfers sent from the chosen site, received at the chosen site, and in the chosen status.

Right now performFilter builds a query over receivingsummary. It limits the rows to receiving numbers with the "ST" prefix and to the optional from/to actualReceivedDate bounds, then orders by date ascending. site1Filter, site2Filter and statusFilter are never read. The receiver site lives on the receiving header itself, so filtering on receivingsummary.siteCode covers it. The sender is harder. A transfer is saved as a withdrawal and a receiving under the same number, so the sending site is the siteCode on the Withdrawalsummary with that withdrawalNo. I want a subquery on withdrawalNo here, not an explicit join, so the main query's shape and parameter map stay as they are.

Status works like the other summary screens: "All" adds no condition, and any other choice is matched by its first character, so "Approved" matches 'A'. This probably assumes the status column is a single char and every label starts with its code letter. That needs a quick check. Each filter applies only when it is set, so an empty lookup adds nothing.

A test should save an A→B transfer, set sender A, receiver B and status Approved, and expect one row. Switching the sender to B should give zero rows. Afterwards it resets the filters so later tests are not affected.